Showing the passkey login error modals crashes the app. The title, description and action text of PasskeysNotFoundState and PasskeysErrorState throw an IllegalStateException instead of returning text, so any screen that renders either modal fails. The real texts are not defined anywhere yet. Until they are, these getters should return clearly marked strings, so the flow can be shown and tested without crashing.

Both objects implement ModalErrorState, and each of getTitle, getDescription and getActionText throws an IllegalStateException. The message names the state and the property, for example "PasskeysNotFoundState.title: not in the first commit". Any caller that builds the modal from these values, such as a composable reading all three, fails as soon as a passkey login ends in either state. The texts cannot be filled in because their values are unknown. Throwing makes that gap fatal at runtime.

I'll have each getter return the same message it throws today, as a plain string, with a short comment saying no file shows its value. Reusing the message keeps each one unique and easy to search for, and the visible text still shows what is missing. Returning an empty string would be less clear. I'll apply the same treatment to the DeleteDialogContent, ScreenHeader and similar classes that throw in the same way, in both Kotlin and Java, so no screen crashes for this reason. A test should check that every getter of both passkey states returns a non-empty string and does not throw, and that the strings differ between the two states.